The app picks the current work shift using UTC instead of the device's local time. In a zone like São Paulo, three hours from UTC, shifts are labelled and recorded wrongly. Shift lookups must use local time. Several database cursors are also never closed and leak over a long session. Reactivating a stored user should succeed whenever an active employee now exists.

When a shift record of type "I" is opened, the APONTURNO update picks IDTURNO with TIME(DATETIME()) BETWEEN TIME(HORAINI) AND TIME(HORAFIN). SQLite evaluates DATETIME() with no modifier in UTC, but HORAINI and HORAFIN are wall-clock times. So the match is off by the device's UTC offset. I'll add the 'now','localtime' modifiers so this subquery agrees with the shift the turn fragment displays, which needs the same fix. When no window matches, the subquery still gives NULL, and the fragment must leave the shift field empty so validation blocks the record. In the reactivation branch, after setting ATIVO = 'S' on the stored USUARIO, I'll return whether CarregarListaFuncionario("ATIVO = 'S'") finds any row rather than calling consultalogin(). That confirms the update directly, and I still need to check what consultalogin does so nothing it did is lost.

For the leaks, I'll close cF before db.close() in the employee update. In the preference reader, I'll copy the string out before closing the cursor, and close it on the empty path before the INSERT too. The sync service needs matching closes. Tests should seed a shift around the local hour under a non-UTC zone, check that it shows and is stored, and check that with no matching window no APONTURNO row appears.